Naturally spawned Scratch entities always appear at height 75, whatever height the spawning procedure drew and checked. They should spawn at the height the procedure actually chose and validated, so they land in the intended spot instead of mid-air or inside terrain.

Within the branch where spawntrue equals 1, the spawn call hard-codes the Y coordinate to 75. The surrounding code suggests a height is drawn and checked earlier, and spawnlocy2 probably holds it. That value is ignored at the moment of spawning, so the check is pointless and the entity ends up at a fixed altitude. That altitude could be open air, underground, or inside blocks, depending on the terrain.

The fix is to pass spawnlocy2 as the Y coordinate in the same BlockPos call and leave x and z as they are. I also need to correct the comment that states the fixed height. I should still confirm that spawnlocy2 is the exact variable the earlier check validated, and not a neighbouring variable with a similar name. It is also worth checking how a fractional value converts to a block position.

A test should confirm that the spawned entity's Y matches the height that was drawn and checked, rather than 75.